The app has no top bar carrying its name and nowhere explains what it is for. New users open it without knowing it is for sending anonymous menfess to anyone, with an optional Spotify song, and for reading back saved messages. I'd like a title bar plus a short "Tentang" (about) description.

This file already holds shared UI pieces such as `Footer`, built from a Row or Column with white text. That fits a dark background, which the other screens probably use. I'm adding two composables here in the same style. The first is a full-width `Navbar` row, vertically centered, with "About You" in bold at 20sp. The second is an `AboutSectionScreen` column with a bold "Tentang" heading at 18sp, an 8dp spacer, then a 14sp paragraph. The paragraph describes the app in Indonesian: anonymous menfess to anyone, complete with a favourite Spotify song, and re-reading saved messages. That matches what the new AddMessageScreen and ListScreen actually offer. Both pieces use 16dp vertical padding so they line up with the other sections.

I'm keeping them stateless with no parameters, like `Footer`. They have no data or callbacks, so they can't break the Firestore flows. Placing them on the main screen is a separate step and still needs checking. White text assumes a dark surface, so the host screen's background needs checking too. A UI test should assert that "About You" and "Tentang" are displayed on the home screen.